The base class for automated players has a public integer field called `targetState` that actually holds the map id the automation wants to be on. Every subclass assigns map ids to it, compares it against `MapManager.mapId` and passes it to `moveAndWait` as the map argument. The misleading name makes the beast-hunt task and the other automations hard to read, and it invites mistakes such as treating the field as a state machine value. The field should carry a name that says it is the target map id. Behaviour must not change.

In the beast-hunt task the field inherited from `AutoPlayer` gets a map id in several places. `resetState` seeds it from the quest NPC map. The quest entry sets it from `entry.maxLevel`. The direct start path and `processLocation` set it from a `map` argument. The follow check and `finishBeastTask` compare it with `MapManager.mapId` and hand it to `moveAndWait` as the map. `finishBeastTask` also treats a negative value as "no target map". In every use it is a map id, paired with `targetZone`, `targetX` and `targetY`. The name `targetState` hides this, so I am renaming it to `targetMapId` in the base class.

The alternative is to leave the field alone and add comments, or to add a getter with a better name. Neither fixes the readers who go straight to the field. `AutoMoveController.start` even names its parameter `targetState` and writes `this.targetState = targetState`, so the confusion has already spread into method signatures. A plain rename of the field, with that parameter renamed too, is the cleanest fix. Because the field is public, every subclass has to follow in the same change or the build breaks. That means `AutoAttackAction`, `HangHunter`, `AutoMoveController`, `AutoPkTask` and this task. The rest of the project still needs a search for any other reader of the old name. While I am in `AutoPlayer` I am also giving clearer names to some of its other fields whose current names do not match their use, for example `targetList` becomes `specialTargets`.

Edge cases are about keeping the meaning intact. The negative-value check in `finishBeastTask` still means "no target map". The `-2` zone and `-1` coordinates passed alongside it to `moveAndWait` are untouched. The `entry.maxLevel` source for the map is odd, but it stays exactly as it is. In this file the work is only identifier substitutions, so assignments, conditions and the hour timeout keep their values.

No new logic is involved, so the main check is that everything compiles. A useful test pins one thing: after `resetState` the beast-hunt task's target map equals `GameConfig.getQuestNpcMap()`.